AnalyticsCache, AnalyticIdsService and FirebaseAnalyticsService are imported under several different package names across the codebase, so references disagree and some fail to resolve. Each class should be referenced from one canonical package everywhere. That keeps the build consistent and the dependency wiring predictable.

This file imports AnalyticsCache from analyticscache, AnalyticIdsService from analyticsids and FirebaseAnalyticsService from firebasetracking. Elsewhere the same classes come from many other packages. AnalyticsCache, for example, is pulled from cache, app.cache, analytics.cache, analytics.storage and app.analytics.cache. Since each is the same class, one home per type should serve everything. I am settling on analytics.AnalyticsCache and app.analytics.AnalyticIdsService, and I am repointing every importer to them rather than leaving aliases or forwarding types in the old packages. Aliases would keep the drift alive.

FirebaseAnalyticsService moves to analytics.firebase.impl. FirebaseAnalyticsTracker stays in firebasetracking. I leave it there for now, and the services it uses may need a look. Some files also import similarly named types such as identifiers.DefaultAnalyticIdsService, which is not part of this move. The main check is that the project compiles with no leftover imports of the old packages. It also helps to confirm that the DI graph still resolves these singletons.